ViewHelper's setHeight and setWidth each carry their own copy of the logic that creates or updates a view's layout params. Setting one dimension should leave the other as it is, with the same defaults as now when a view has no params. All of this should go through one place.

Right now setHeight and setWidth each read getLayoutParams. When it is null they build fresh ViewGroup.LayoutParams, defaulting the other dimension to MATCH_PARENT for height and WRAP_CONTENT for width. Otherwise they mutate the one field, then call setLayoutParams. That is two near-identical blocks that can drift apart. I want both to delegate to a single setSize(view, width, height). They pass the existing other dimension when params exist and the same default as today when they don't. Probably setSize already exists or is being added alongside. I need to confirm that it updates existing params in place rather than replacing them. Replacing them would lose margins and LayoutParams subclasses.

Edge case: the defaults must stay exactly as they are, MATCH_PARENT width for setHeight and WRAP_CONTENT height for setWidth. Tests should cover a view with null params and one with existing params. They should check that the untouched dimension is preserved and that the params instance type survives.